In the multiple-choice/judgment question view, tapping any inline image opens the full-screen viewer with the question's first image, not the one tapped. When a question has several pictures, users can't enlarge the second or later ones. Each tap should show the image actually tapped.

While parsing the question content, each entry with a "src" key becomes an ImgBeans. Its source is appended to the img list, and a new ImageView is created for it. Each ImageView's click listener loads (String) img.get(0) into imageView1 and shows the dialog with a black background. Because every listener reads index 0, all thumbnails open the first picture. The listener should capture the source of the bean it was built for. Java requires a local used in an anonymous inner class to be final, so I'll declare imgBeans final and load imgBeans.getSrc().

Another option is to capture the current index into img, but that needs an extra final counter. It also still depends on img being the same list at click time, and the code probably shares that list across the method. Capturing the bean avoids both. Nothing else needs to change, because img.add still runs for whatever uses the list. A test should build a question with two images, tap the second, and confirm the dialog loads the second URL.